The top-plan-by-cost delegate no longer fits the shared adapter code. Its bind and create overrides use method names the base delegate does not declare. Its module extends an unclearly named class instead of the app's shared view-module base. It relies on helpers with unreadable names for overscroll and dimension lookup, and it calls a currency-formatting method that is not the current one. The plan lookup also compares the wrong field of each rate plan. I want this delegate to compile against the shared API, read clearly, and pick the plan whose plan code matches.

Right now `TopPlanByCostDelegate` overrides `onBindItem` and `createViewHolder`. Its `CostModule` extends `android.support.v4.media.a_2`. The inner recycler is set up with `l_2.g(this)`, which comes from an `androidx.recyclerview.widget.l_2` import, and `getDimensionValue` is imported from `app.util3`. The other delegates being moved over in the same pass, such as `GroupBillDelegate`, `BillBreakdownAdapterDelegate` and `BillBreakdownDelegate`, all settle on `onBindViewHolder` and `onCreateViewHolder`. Their modules extend `app.adapter.ViewModule`. Where the `l_2` call was, they set `overScrollMode` to `View.OVER_SCROLL_NEVER`. So this file needs to follow the same contract, or it falls out of step with the shared `AdapterDelegate`.

The names `l_2` and `a_2` are unclear. What each call site seems to want is easy to state: the nested list should not show an overscroll glow, and the module should be the shared view-module base. Setting `overScrollMode` directly on the `RecyclerView` inside the existing `apply` block says that plainly and needs no helper. I could write a named wrapper around the overscroll call, but the sibling delegates inline the property, so I'll do the same here to keep them consistent. I also drop the `l_2` import once nothing uses it. `getDimensionValue` now comes from `app.misc.CursorCountMapper`, the same source `GroupBillDelegate` uses. The call itself, which feeds `SpacingDecoration` from `R.dimen.horizontal_vertical_cell_spacing`, stays as it is.

There are two behaviour-level changes inside the inner adapter. First, `getRatePlanForPlanCode` currently compares `planList[i].rateCategory`, with dashes removed, against the argument. Its name says it finds a plan by plan code, so it should compare `planCode` instead. It keeps the dash stripping and the case-insensitive `equals(..., true)`, and it still returns the first match. It still returns nothing if the list is null or empty, or if nothing matches. The parameter is still named `rateCategory`, which is misleading, and I should check that the callers really pass a plan code. Second, the annual cost text switches from `CurrencyFormatter.getCurrencyFormat` to `CurrencyFormatter.formatAmount`, still with two as the second argument. I need to confirm that `formatAmount` takes the same arguments and gives the same output as before. The first-row lowest-cost colouring and the recycled-holder handling that follows stay the same.

Other files have to match. The base `AdapterDelegate` has to declare `onBindViewHolder` and `onCreateViewHolder` with the signatures used here. `app.adapter.ViewModule` has to provide whatever `CostModule.onCreateView` and its view fields need. `RatePlan` needs a `planCode` property. `isForViewType` is already named correctly and stays. I should also check whether this class's supertype needs a type argument, the way `GroupBillDelegate` now uses `AdapterDelegate<Any>`. That line is outside the part I'm editing, so it needs a look.

Tests should pin down a few things. `getRatePlanForPlanCode` should match on plan code, ignore dashes and case, return the first match, and return null for a null or empty list. It should also return null when a plan's rate category matches but its plan code does not. The formatted annual amount should come out the same as before for a typical value. After bind, the inner recycler's `overScrollMode` should be `OVER_SCROLL_NEVER`.